The old-style treatment record screens damage the records they save. When a record is edited there, its medical type is overwritten and its disease description is wiped, although the screen never shows or edits either field. A new record also gets a wrong medical type. Saving from the old screens should keep whatever the screen does not edit. A new record should carry no medical type.

Right now `updateHealFile` passes the screen's `jztype` straight into `info.setJztypeid`, and it always sends an empty string as the description to `ApiClient.addHealFile`. But `jztype` is the visit kind the old screen uses. It is not a dictionary id of a medical type, so the server stores a meaningless medical type. The empty string also replaces any description the patient had. For an edit (hrid is not -1), I'll load the current record with `getHealthRecords(hrid)`. I'll copy its `getDictionaryid()` into the jztype id, using -1 when it is null, and pass its `getDiseasedescription()` through. For a new record I leave the jztype id unset and the description empty.

I could try to map `jztype` onto a dictionary id, but I don't know of any reliable mapping, and the screen offers no such choice. Keeping the stored values is the honest option. The extra fetch costs a round trip, and any `AppException` from it propagates, which the method already declares. Tests should cover two cases. An edit must keep "门诊" and "头晕" while the diagnosis changes. A newly saved record must have dictionary id -1, which probably relies on the server or the info object defaulting an unset jztype id to -1. That default still needs a look.